The games overview (SearchResultsContent) that the Top tab now shows over LiveSportsViewModel asks this helper object for two pieces it cannot yet get: the row of sports at the top and the row of market types under it. Without them the overview has no way to show which sport or market type is chosen, or to switch between them. Both rows are wanted here. Each should list its items by name or title, mark the selected one so it stands out, and hand a tapped item back through the callback the overview passes in, so the user can change sport and market type on the Top tab.

This object already holds small entry points the screens call with an explicit composer and changed flag, such as the painterResource wrapper. The overview calls its pieces in that same form, passing a composer and an Int. Its sport row gets a list of SportUIModel, the selected sport and a functions.Callback. Its market-type row gets a MarketTypesUIModel and an app.callbacks.ComposeLambda3. No functions for these rows exist yet, so the overview has nothing to draw them with.

I'm adding SymeTorRow and MarketTypeRow as @JvmStatic functions that take those arguments, then composer and changed. I'm following the pattern the sibling files use (EmptyResultsContent, JalvedorComposables.CompetitionList, ScreenHelpers.rememberScroll): build a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the given composer and 1. The changed flag goes unused and I suppress the warning. Each row is a plain Row of material3 Text items, clickable with 8.dp padding, which needs new imports for clickable, padding and dp. I keep the marking simple and put brackets around the selected entry. For sports I compare sport.id against selected?.id rather than whole objects, because the models may be copied between recompositions. A null selection marks nothing. For market types the model carries isSelected itself.

For edge cases, a null name or title shows as empty text, and a null MarketTypesUIModel or a null inner list gives an empty row instead of a crash. A tap passes the whole model object to the callback, which is what the overview's handlers probably expect, though that still needs a look. A test should check three things. The bracketed label follows the id or isSelected. Tapping an entry invokes the callback with exactly that model. Null inputs render without failing.